The appointments screen's tab adapter does not compile. ReservationPagerAdapter extends a class `s` imported from androidx.fragment.app and overrides methods named `s`, `f` and `d`. The AndroidX fragment library does not provide these. The reservations screen, with its upcoming, new and past appointment tabs, should build and show its three titled pages again.

ReservationPagerAdapter is meant to back a ViewPager with three tabs. Its titles come from TAB_TITLES, and position 0 returns UpcomingAppointmentsFragment.newInstance(position, customer). It declares its parent as `androidx.fragment.app.s` and marks `s(int)`, `f(int)` and `d()` with @Override. The fragment library offers no such class or methods, so the class cannot compile. Even if it did, ViewPager would never call those names. The odd names are unclear, but their roles are plain from their bodies: the page factory, the page title and the page count. I will extend FragmentPagerAdapter and rename them to getItem, getPageTitle and getCount. I will keep each body unchanged so page order, titles and the count of 3 stay the same. I am not moving to ViewPager2 or FragmentStateAdapter, because the hosting screen still uses androidx.viewpager.widget.ViewPager.

The hosting screen imports the adapter from a reservations.adapter package. It must import it from com.galrenor.moj.MOJServices.reservations instead, which is probably where the class is declared. I still need to check the package line and the constructor's super call against FragmentPagerAdapter's constructors. A test should pin getCount to 3, check that getPageTitle resolves each TAB_TITLES entry, and check that getItem(0) gives an UpcomingAppointmentsFragment. Positions 1 and 2 should probably give AppointmentFragment and PastAppointmentsFragment.